The scheduled tasks in HackTracker that clear stored hack values after a quiet period run off the main server thread, and the violation-clearing task in VL does the same. The clears race with main-thread reads and writes of the same maps. The clearing should happen on the server thread so tracked values stay consistent.

Right now, in both the constructor path and setValue, HackTracker cancels any previous task and then schedules an async repeating task. That task clears the values map after a quiet period, and the comment in the code gives that period as 140 ticks. The map is also written from setValue and probably read from event handlers on the main thread. Clearing it from a scheduler worker thread is a plain data race, and on a non-concurrent map it can lose writes or throw. Wrapping the map in a synchronized or concurrent collection would also work. But this work is trivial, and running it as a sync repeating task on the main thread removes the cross-thread access without changing the map type.

The timing stays the same, since only the scheduling method changes. The VL violation-clearing task has the same pattern, so it gets the same fix. Other async schedules across the project still need a look. A test should check that a value set just before the timeout stays readable, and that the clear runs on the primary thread.